The news video list misbehaves around filters and refreshes. When a page after the first comes back empty, the empty-state view appears on top of videos that are still listed. After switching filters quickly, a late response from an earlier request can overwrite or disturb the results for the current selection. A failed pull-to-refresh is reported as successful. The "全部" (all) label shares its season and team lists with the presenter, so it can end up showing another event's options. Each of these should behave correctly: empty state only when nothing is listed, only the latest request applied, and refresh failures reported as failures.

Today the video loader in `NewsVideoListPresenter` either resets `page` or increments it, then fires `getVideoList` with the current ball type, event, season, round, team and status. Every response is applied without regard to when it was issued. When the result is empty, it calls `noMoreData()`, `showEmpty(true)` and resets the adapter's current position to -1. A load-more page that is empty therefore shows the empty view even though earlier pages are still listed. On error during a refresh it calls `finishRefresh(true)`, which tells the view the refresh succeeded.

The stale-response issue comes from overlapping requests. A user changes event or season, a new refresh goes out, and the older request can still complete afterwards and push its videos or its error into the view. I'll keep a counter field on the presenter. Each load captures a fresh value in a final local, and both `onNext` and `onError` return early if the captured value no longer matches the field. I considered unsubscribing the previous `HttpSubscriber`. The counter, though, needs no knowledge of how subscriptions are tracked in `BaseRxPresenter`, and it covers both callbacks uniformly. Whether `onComplete` or other paths touch state still needs a look.

For the empty case, the empty view should depend on `videoList.isEmpty()` instead of always being true. On a refresh that returns nothing, the list display still reflects the previous filter. So before deciding on the empty view, I call `updateVideoView()` so the adapter and view match the now-empty result. That relies on `videoList` already being cleared for a refresh by the time the response arrives, which I should confirm. `noMoreData()` and the position reset to -1 stay as they are. On refresh errors, `finishRefresh(false)` correctly reports the failure. The load-more error branch already passes false.

The labels issue is separate. The synthetic "全部" label at index 0 was built with `NewsVideoListPresenter.this.seasons` and `this.teams` directly. If the presenter later clears or refills those lists for a selected event, the "all" label silently changes with them. Giving it its own new empty `ArrayList<SeasonsBean>` and `ArrayList<TeamsBean>` decouples it. The comment about `setEventId(0)` and `updateFilters` finding this label still holds. Code that reads seasons and teams from that label should probably be checked so it doesn't expect them populated.

Tests should pin down several behaviours. Two overlapping refreshes where the first resolves last must leave only the second's data and view calls. A stale error must be ignored. An empty load-more page with items already listed must call `showEmpty(false)`. An empty refresh must end with the empty view showing. A refresh error must call `finishRefresh(false)`. Mutating the presenter's seasons or teams after loading labels must leave the "全部" label's lists unchanged.